Our factory classes currently rely on three separate in-house provider interfaces. Provider3 is the one factories implement, Provider4 is the type of injected dependencies, and Provider2 is what the Providers helpers return. This split makes the factories hard to read. It also keeps them from working with standard dependency-injection tooling, because each factory hands out and accepts types that nothing outside the project understands. We want every factory, TimeDeltaManagerProvider included, to implement and consume the standard javax.inject.Provider type throughout. The objects the factories build and the order of their arguments must stay exactly as they are.

TimeDeltaManagerProvider implements Provider3 and keeps twelve dependency handles typed as Provider4. Its constructor also takes Provider4 arguments. Inside get(), it wraps pollIntervalProvider with Providers.providerOf, which yields a Provider2. It passes durationProvider and managerDependencyProvider through unresolved as Provider4 locals. It then builds a TimeDeltaChangeManager from the resolved values and those handles. Between them, the three interface names describe one idea, something with a get() method. That is why every factory in this family carries the same noise.

I am replacing all three with javax.inject.Provider. I will also add its import, since the class lives in package unnamed. I considered a narrower move that keeps Provider3 as the implemented interface and changes only the field types. I decided against it, because factories would still not be interchangeable with standard providers, and the Providers helpers would still return a separate type. The sibling factories (ProviderBundleTask, ReaperComponentFactory, SleepInsightsProviderFactory) are moving the same way, and the whole graph has to agree on one type. In ReaperComponentFactory, even the @Override comment now names unnamed.Provider.

I am deliberately leaving some things alone. The field names, the constructor argument order, and the construction call all stay the same. The casts to specific classes such as ProtoFlagProvider and AccessRequestController remain as well, because they depend on concrete types, not on the interface. Since javax.inject.Provider is raw here, the casts on get() results are still needed.

What still needs a look is everything this depends on. Providers.providerOf and Providers.lazy must now accept and return javax.inject.Provider. TimeDeltaChangeManager's constructor must take Provider for the three handle parameters. Every place that constructs TimeDeltaManagerProvider must pass compatible objects. Any leftover implementers of Provider4 probably also need to implement the standard interface, or the assignments will fail to compile. Once nothing references Provider2, Provider3 or Provider4, those types can probably be deleted. A test should build a TimeDeltaManagerProvider from plain javax.inject.Provider stubs. It should confirm that get() returns a TimeDeltaChangeManager holding the expected resolved values. It should also confirm that pollIntervalProvider, durationProvider and managerDependencyProvider are handed over without being called early.